The lightning TNT block class declares six integer fields named value1 through value6. The constructor sets each one to zero, and as far as I can tell nothing reads them. Their names suggest they hold meaningful state. The class should say plainly that these fields carry no data, so that readers and later edits do not rely on them.

BlockLightningTNT declares six int fields, value1 to value6. Its constructor calls super with Material.field_151576_e and then assigns 0 to each field. Java already gives int fields a default of 0, so those six assignments change nothing. The generic names make the fields look like configuration or state. From what I can tell nothing uses them, though I still need to search the whole project to confirm that. I'll rename them unused1 to unused6 and drop the assignments, which leaves the constructor holding only the super call.

I'm renaming rather than deleting because other code may still refer to these fields by name, and deleting them would break that code at compile time. A rename makes any such reference fail to compile, which shows exactly where the field is used. Every reference I find has to be updated in the same change. The field_149942_b Random stays as it is. A test should check that the block still builds and that each unused field still reads 0.